On the 听头条 (Ting Tou Tiao) screen, tapping a news banner does not reliably play the story that was tapped. Wanted: a tapped banner starts that exact story. When a box is the selected device, the box should play it. When playback is local, the phone should play it, with the banner's stories as the current list so the listener can move to the neighbouring headlines. This matters because the banner is the most visible way into the news, and playing the wrong item, or an item with no list around it, breaks that flow.

The banner is backed by TingTTAdAdapter, built from a list of TingtoutiaoItem. Each item carries an id, index, classid, title and a record_64 audio URL. Playback depends on the "devid" preference. With a box id, the URL goes to the box. With Constants.LOCAL_PLAY_FLAG, the app fills Constants.curSongList and Constants.curSong. I have not confirmed how the adapter's click handler maps a position to an item or builds the local list. It probably plays the wrong entry, or plays a single song with no list behind it. I need to read it against both device paths. The fix belongs in the adapter's click handling, not in a separate banner-only player, so the box and local paths keep sharing the existing play logic.

The test should reach the adapter directly. It builds five items pointing at the fake content server, calls getView(position, null, null) and clicks the returned view, so the handler must cope with a null convertView and a null parent. On the box path, tapping position 4 must end with the box's currUrl equal to the fifth item's record_64. That is asynchronous, so the test waits for it. On the local path, tapping position 1 must leave curSongList starting with 新闻1, which proves the list was loaded from the start of the banner and not just from the tapped item. curSong must be 新闻2, which proves the tapped position was honoured and not the first item. Testing a middle position and the last position together catches off-by-one and "always first" mistakes.

The test needs imports for the adapter and ArrayList. I switch devid between the two clicks with SharePreferenceDataUtil, so one adapter instance covers both paths.